The rewarded-ad close path still records its display timestamps in a separate holder, while the interstitial controller and the rest of the ads record already use the shared ads record. The two can drift, so pacing checks may read stale times. Closing a rewarded ad should update the reward and interstitial display times in the same record everything else reads, and notify the screen's reward listener.

When a rewarded ad closes, the forwarder fires onRewardEarned only if controller.granted is set, clears granted, fires onAdClosed, and releases the controller. It reaches the screen through controller.callback. Then, for every live controller, matching or not, it writes rewardDisplayTime and interstitialDisplayTime into AdDisplayTimes and its preferences. InterstitialAdController already writes interstitialDisplayTime and the "interstitial_display_time" key through AdRevenueTracker and store(). So the same fields live in two places, and a reset from a rewarded close may never reach whoever reads the tracker. The controller's listener is also moving from callback to rewardListener, so this call site has to follow.

I am pointing the writes at AdRevenueTracker and its store() instead of keeping AdDisplayTimes as a forwarding shim. One owner is simpler, and the store keys "reward_ad_display_time" and "interstitial_display_time" stay the same, so persisted values carry over. The two separate clock reads stay as they are. Other uses of AdDisplayTimes probably need a look before it can go. A test should pin three things. After a close, both tracker fields and both store keys are updated. onRewardEarned fires before onAdClosed only when granted was set. Granted is false afterwards.